Screens that tell the organization-price list to reload send the broadcast action as a hand-typed string literal. One typo, and the list silently never refreshes. Senders should use the same action name the receiving list defines, so the two can't drift apart.

When publishing succeeds, PublishOrgPriceActivity shows a toast. It then sends a broadcast with the literal "com.briratro.intent.action.ACTION_REFRESH_ORG_LIST" and finishes. The same literal, and its siblings for buy, sell, switch and buyback lists, is copied across many activities. A misspelling compiles fine and simply means no receiver fires, which is hard to notice. The receiving side is probably OrgPriceFragment, so it should own the action name as ACTION_REFRESH_ORG_LIST. Senders should refer to that field instead of retyping the string.

I reference the fragment's constant rather than adding a separate constants class. That keeps the name next to the receiver that registers for it. This file only needs the import and the one intent changed. The other senders need the same treatment, including BuyTicketFilterActivity, the detail activities' LOCALDATA actions and PublishSwitchBuybackActivity. The fragment's constant must keep the exact existing string, or any receiver still matching the literal breaks. A test should assert that publishing broadcasts an intent whose action equals OrgPriceFragment.ACTION_REFRESH_ORG_LIST.